The contact-us screen's code has misleading names. The intent in its launcher is spelled "intonet". The clipboard helper calls its text parameter "phone", even though it copies whatever text it is given. Rename these so readers know what the code does, with no change in behaviour.

In the companion's actionStart, the Intent is held in a local named intonet, which looks like a typo for intent. copyContentToClipboard takes a parameter called phone. Yet the function is generic: it builds a ClipData with the label "qq" and the passed text, puts it on the primary clip, and shows a toast. The name phone suggests it only handles phone numbers. The comment about the "qq" label then calls the copied text "the phone argument", which adds to the confusion. I'll rename the local to intent and the parameter to content, and update the comment to say content.

The clipboard label "qq" is also odd, but it is only metadata. Changing it is outside this cleanup, so I leave it. Both renames are local, and Kotlin callers of a private function that pass the argument by position aren't affected. I'll still check that no caller inside the class uses a named argument phone =. Behaviour stays identical, so there is nothing new to test beyond the build compiling.